On Android 14 and later, apps targeting recent SDKs crash when they register a runtime broadcast receiver without saying whether it is exported. The download progress screen hits this when it starts. It must open and receive its update-progress broadcasts on new devices without breaking older ones.

DownloadProgressActivity currently builds an IntentFilter for ApiConstants.updatePackage and calls registerReceiver(progressReceiver, intentFilter) with no flags. Once the app targets a recent SDK, the platform requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws if neither is given. The progress broadcast is sent only from inside the app, so not exported is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. ContextCompat.registerReceiver would also work, but the other call sites use the same explicit branch, and I want them to match.

The same pattern is needed in BroadcastHelper, OffLineReadActivity, MainActivity, and probably other places. All of them need a look so that none is missed. I also need to confirm that the updatePackage broadcast is really sent by this app. If it comes from another process, the not-exported flag would silently drop it. A test should open the screen on an API 34+ device without a crash and check that the progress updates still arrive.